CirclePercentView ends up with zero size when its width and height measure specs differ, for example one dimension match_parent and the other wrap_content, or inside a scrolling parent that passes UNSPECIFIED. Only the both-EXACTLY and both-AT_MOST cases work today. Any mixed combination should size the view from its radius so the circle is always visible.

In onMeasure, the both-EXACTLY branch sets mWidth and mHeight from the measured width and height. A second branch runs only when both modes are AT_MOST and sets the size to twice mRadius, with x at mRadius. Every other combination falls through without touching mWidth and mHeight. On the first pass those are still 0, so the view draws nothing. The existing comments even admit this. The fix is to invert the second condition: when either mode is not EXACTLY, size from the radius. That makes the two branches cover every case. I prefer this to listing the mixed cases one by one, which would be easy to leave incomplete. The fallback is the radius from the attribute, 100 px by default. Both sets of comments need rewording to match.

While in the constructor, I notice the TypedArray is never recycled, so I add array.recycle() after the last read. A test should measure with EXACTLY and AT_MOST, and with AT_MOST and UNSPECIFIED, and expect 2 × mRadius in both dimensions. It should also check that both-EXACTLY still uses the given size.